The listener that saves an edited lend/borrow record is confusing to read. Its EditText fields and constructor parameters carry each other's names: the one called nameEdit actually holds the principle field, and the one called principleEdit holds the name. On top of that, locals in the click handler are called newAge, newColor0 and newType for the taken date, the type code and the name. A stray UUID call does nothing, and the error panel is hidden twice. Callers have to rely on a warning comment to pass arguments in the right order. I want names that say what they hold, with the saving behaviour left exactly as it is.

Right now UpdateRecordClickListener has a field called nameEdit in the first EditText slot and one called principleEdit in the fourth. The caller passes the principle field first and the name field fourth. So in onClick, newPrinciple comes from nameEdit, and newType comes from principleEdit but is really the name. newAge holds the date button's text. newColor0 holds "LEND" or "BORROW" depending on whether the spinner's selected position is 0. The behaviour is right, but only because two wrong names cancel out. An explanatory comment in onClick and another at the caller in EditRecordClickListener prop that up.

What I want is to swap the names and leave the positions alone. The first EditText field and parameter become principleEdit, and the fourth becomes nameEdit. Then the constructor's argument order already matches what EditRecordClickListener passes, so the call site doesn't change, only its warning comment goes. I could instead reorder the parameters and the call-site arguments. That would touch more code and risk a silent swap, because both are EditText and the compiler would accept either order. Renaming in place keeps the wiring exactly where it is.

Inside onClick the locals get honest names: newPrinciple, newRate, newTakenDate, newName, and newType for the LEND/BORROW code. Every later use has to follow. The name check compares newName with record.getName() and enforces the length limit of more than 40 characters. The taken-date check compares newTakenDate with getTakendate(). The type check compares newType with getType(). The setters now receive setName(newName), setTakendate(newTakenDate) and setType(newType). The risky part is that the old newType, which held the name, and the new newType, which holds the type code, share a spelling. If I miss one reference it still compiles but writes the type code into the name or the reverse. So I need to go through every use of newType and make sure each one now means the type.

While I'm here I'll clean up two things. First, the bare UUID.randomUUID().toString() result is thrown away, so I'll delete it along with the now-unused java.util.UUID import. Second, errorLayout.setVisibility(View.GONE) appears twice in a row on the success path, and I'll keep only one. The stale comment about swapped constructor arguments shrinks to a note that newType is the LEND/BORROW code rather than a Telugu label. In EditRecordClickListener a bare current.getAndroidId() call with its result ignored can also go. The argument-order comment there goes too, since it no longer describes anything true.

Some things stay exactly as they are. Validation order, the " " starting builders, and the comparison against 2 are untouched. So are the Firebase write of the whole list under record.getAndroidId() and the dialog dismissal. Whether any other code builds UpdateRecordClickListener or reads its public fields by name still needs a look. The fields are public, so an outside reader of nameEdit would now get the name field instead of the principle field.

A test should open the edit dialog on an existing record and change the principle, the name and the type separately. After saving it should check that getPrinciple(), getName() and getType() each hold their own field's value. It should also check that a name over 40 characters still shows the name-size error and leaves the record unchanged, and that picking the first spinner entry stores "LEND" while any other entry stores "BORROW".